The loading spinner code keeps the icon's current position in fields called initX and initY. The name suggests a fixed starting point, but the value is recomputed on every update as the icon moves around its circle. That misleads anyone reading or changing the animation. The field names should describe what the values really hold, the icon's live position, in both loading views. The rename must not change the animation's behaviour.

In LoadingView, initX and initY get a starting value in the constructor of (ox, oy - r), cast to int. In the update method they are overwritten each tick with ox - sin(angle)*r and oy - cos(angle)*r, also cast to int. They then position the icon's rect around that centre. The companion LoadingScreen class follows the same pattern with its own pair of fields. Its comment says the start (240, 564) is oy + r, while its update at angle 0 gives (240, 404). I am leaving those numbers, and the sign difference in the sine term between the two classes, as they are. This is a naming change only. So "init" is wrong for most of each field's life, because it is the icon's current centre. I am renaming the fields to iconX and iconY. I am keeping them as the same package-private float fields and not adding a getter or a separate current-position field, because one value already does the job and only its name misleads.

Because these fields are package-private, other classes in the same package could read them. I need to search the project for any remaining uses of initX and initY and update them, or the build will break. All the expressions, casts and rect.set calls stay identical apart from the names. There is nothing new to test beyond the project compiling. The icon rect at angle 0 stays centred on (ox, oy - r), cast to int, unchanged.